Choosing "App bewerten" from the menu crashes the app on devices with no app that handles market: links, such as emulators or phones without a store. The menu item should still try to open the store listing. When nothing can handle it, the user should get a short notice and the app should keep running.

In DakWebViewActivity, the action_app_bewerten case builds an ACTION_VIEW intent for "market://details?id=com.normerex.campusapp" and passes it straight to startActivity. The comment already notes that this needs an installed app for the scheme. When there is none, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same case exists in DatenschutzSwitchActivity and MainActivity, so all three need the same handling.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll show a short Toast, "Kein App-Store gefunden.", and still return true. Checking resolveActivity first would also work. The catch is simpler, though, and it also covers cases where resolution succeeds but the launch still fails. I'm not adding a web URL fallback, because that would need a host I don't want to hardcode here. The comment should describe the new behaviour, and the Toast and ActivityNotFoundException imports need adding. A Robolectric test with no resolver for market: should find the toast text and no crash.